The shared map in NetworkBridge that holds each followed HttpURLConnection's intercepting stream is named `a`. Nobody can tell from that name what it holds. It should have a descriptive name so the bridges and the tests that use it read clearly and are easier to maintain.

NetworkBridge exposes a public static synchronized WeakHashMap, `a`, keyed by HttpURLConnection with StreamInterceptor values. Its doc comment says it holds the intercepting stream of each followed connection until that connection is disconnected. In CordovaNetworkBridge, the input-stream path puts the interceptor into `a` before calling setConnection. The disconnect path removes the entry and releases the interceptor if it is non-null. The name says nothing about any of this, and every call site has to be read alongside the doc comment to make sense. I'll rename the field to `streamInterceptors` and leave its type, wrapping and weak-key behavior unchanged.

It is a public field, so every reference has to move at once. That means the put and remove calls in CordovaNetworkBridge and the assertions in BridgesTest. Any other bridge that touches the map still needs a grep. This is a pure rename with no behavior change. The existing test already covers what matters: a local file connection adds nothing, an HTTP connection maps to the returned stream, and disconnect removes the key and logs the release. Only its references need updating.